The dispatcher's default branch, which shows a splash ad in an Activity, still targets the old splash controller type and its adContainer field. That type no longer matches the project's splash holder. The splash ad should show through the current holder and its container so the branch compiles and works.

DispatchRunnable picks an action by kind. Any kind outside 0 to 5, negatives included, casts target to SplashAdController and calls splashAd.show with arg cast to Activity and the controller's adContainer. The splash class this branch expects is now SplashAdHolder, and its view field is named container rather than adContainer. So this branch is out of step with the rest of the code. Nearby classes are being brought in line the same way, for example the DefaultFactory references that now point to NewsRepository.INSTANCE.

I'll keep the fix narrow. I change the import, the cast and the field name, and leave the dispatch shape and the other kinds as they are. Whoever passes the target for these kinds must now pass a SplashAdHolder, so the callers that build a DispatchRunnable with those kinds still need a look. A test should check that an out-of-range kind, including a negative one, calls show with the given Activity and the holder's container.